Claiming a mail can leave items behind or hand out only part of the mail when the inventory has almost no room. Today each stack in a mail is checked for space on its own, so two stacks of 64 can both pass the check even though only one free slot exists. A claim should go through only if every stack in the mail fits together. Otherwise the player should get "Not enough inventory space." and the mail should stay whole.

The claim path in ShopService loops over mail.items() and asks ItemStacks.wouldFit against the live inventory for each stack separately. Nothing records that an earlier stack would take up a slot, so every stack is checked against the same empty space. With one free slot and a mail of two stacks of 64, both checks pass. The actual insertion then probably fails partway through. My fix is to make a scratch Inventory for the player, copy each of the ItemStacks.PLAYER_SLOTS slots into it, and insert every mail stack into that copy with insertIntoInventory. If any remainder is left, the claim returns NOT_ENOUGH_ROOM before the real inventory or the mail is touched. I prefer this to hand-counting free slots and partial merges, because it reuses the real insertion logic, so stacking rules stay consistent with what the real delivery does.

For the test in MailTest, I buy 128 dirt from the server shop with a full inventory so it arrives as mail, and I check that the mail holds two stacks. Then I clear the inventory and give 35*64 cobblestone, which leaves room for only one stack. The test should pin down that the claim command returns 0, that the message is "Not enough inventory space.", that no dirt reaches the inventory, and that the mail count stays at 1.